The player screen no longer compiles against the current base activity, video control and play-stats APIs. It still uses the old layout-id override, property-style access on the video control and stats timers, and the old way of giving the interaction layout its quiz timer. Separately, the interaction polling loop runs on a global coroutine that reads player state off the main thread and keeps polling after the screen is destroyed. The player should build again, poll only while the activity is alive and on the main thread, and show the app-update prompt when a new version is reported.

Right now PlayerActivity overrides getLayoutId. It drives videoControl through properties: playState, and player with isPlaying and currentPosition. It reads playStats.studyTimer, pauseTimer and quizTimer as properties, and hands the quiz timer over through setTimeStatsUtils. SplashActivity is moving to getLayoutId2 and getViewModelClass as plain function overrides, so BaseActivity probably exposes getLayoutId2 now, and this screen has to follow. The new VideoControl is a Kotlin FrameLayout. The calls I need against it are setPlayState and getPlayer(), and on the player, isPlaying() and getCurrentPosition(). playStats likewise goes through getStudyTimer(), getPauseTimer() and getQuizTimer(). On the interaction layout I assign timeStatsUtils as a property. These are mechanical renames, and each call site keeps its meaning: the same pause, resume and resetSpendTime calls on the same timers.

loadSections is now handed it.data!!.toMutableList() and not the list itself. Its parameter probably wants a mutable list, and copying also keeps the control from mutating the list the LiveData result holds. The non-null assertion stays, so a success result with null data still throws as it does today.

The real behaviour fix is runInteractionCheckLoop. It launches on GlobalScope, so it runs on a background dispatcher and touches the player from there. It also checks isPlaying and currentPosition, and calls checkInteraction, which drives interaction UI. Nothing cancels it when the activity goes away. The interactionCheckState guard only stops a second loop from starting. It does nothing to end the first one. I could keep GlobalScope and hold the Job to cancel in onDestroy, or flip interactionCheckState in onDestroy. But lifecycleScope already gives both things I need: main-thread dispatch and cancellation tied to the activity. The stale comment about running off the main thread and outliving onDestroy goes, and a short note that it now runs on the main thread and ends with the activity replaces it.

The edge case is that cancellation only takes effect at a suspension point. So I need to confirm the loop body suspends on every pass, not just in the initial delay(1000 / 100) before the while. Otherwise a main-thread loop would block the UI. The polling rate is unchanged. Each poll is cheap, so keeping it on the main thread is fine. interactionCheckState is still left at 1 when the activity is destroyed. That is harmless, because a recreated activity starts with -1. The GlobalScope and Dispatchers imports may become unused here, and they need a look once this compiles.

I also want the player screen to react to a newer app version. SplashActivity already observes versionLiveData and builds UpdateDialog with a dismiss listener that re-runs init. On the player screen there is nothing to restart, so I pass a null listener. I only show the dialog for a non-null value, matching the null guard Splash now applies. That depends on PlayerViewModel exposing versionLiveData, so I need to check that it exists or add it.

A test should pin down three things. First, after the activity is destroyed the polling loop stops, and checkInteraction is never called again. Second, checkInteraction runs on the main thread while playback is active. Third, visibility changes that arrive while the loop is running do not start a second loop. Beyond that, the update dialog appears for a non-null version and not for null, and loadSections receives the section data as a mutable copy.